The draft sync adapter is hard to read and review. Its callback dispatch compares the callback type against bare numbers (2, 6, 7, 8, 9, 10), so nobody can tell which branch covers sent, deleted or scheduled drafts without looking the numbers up. The time-ordered thread entries expose fields called first and second, and the value returned by the session-drafts request is stored under a name that calls it a session id. Make this code say what it means, with exactly the same behaviour, events and cache handling as now.

The callback handler branches on the raw value of callbackType. Type 9 posts a DraftCallbackEvent plus a REFRESH_SCHEDULE_LIST ZMDraftEvent without touching the cache. Types 8 and 10 post UPDATED_SCHEDULE. Types 2 and 6 remove the draft from the cache, post the callback event and refresh the schedule list. Everything else goes to syncDraft. Type 7 also gets a schedule-list refresh afterwards. The logic is fine. The trouble is that the numbers carry no meaning. The nearby comments ("Type 9 only notifies listeners…") describe what each branch does, but they still refer to the types only by number.

DraftMessageMgr is the object that produces these callbacks, so I plan to compare against named type constants on it instead of literals: TYPE_SCHEDULE_SENT for 9, TYPE_SCHEDULE_EDITED and TYPE_SCHEDULE_CANCELED for 8 and 10, TYPE_DELETED and TYPE_SENT for 2 and 6, and TYPE_SCHEDULED for 7. I expect to touch only this file, so those constants probably exist already. Before relying on them I need to check that each one really holds the number it replaces. A swapped value, such as edited versus canceled or deleted versus sent, would quietly move a type into the wrong branch. Defining private constants in this class would also work, but it would duplicate the source of truth and could drift from it.

The other unclear names get the same treatment. draftSessionId holds what getSessionMessageDrafts returns, and the comment already says that is a request id matched by the one-shot listener, so I'll rename it to requestId. The listener parameter pDraftSessionId becomes reqId, because the enclosing variable already takes the longer name. The local queues qTL and preTL become timeQueue. In TimeMapItem, first and second become time and threadId, which fits the constructor's parameter names. compareTo still orders by the Long value, larger first, so "latest first" holds.

I'll also drop the redundant extra parentheses around new ZMDraftEvent(...) in the post calls. That is purely cosmetic.

The riskiest part is renaming the fields. TimeMapItem is a package-private static nested class with public fields, so another class in the same package could read first or second. I need to search the package for those accesses before renaming. Inside this file I have to update every use: the removal loop that matches i.threadId against threadId, the loop that collects thread ids into needRemove, and the peek/poll loop that finds needCheckThreadId. The compareTo body must use time on both sides. The Long unboxing and the equal-time case returning 0 stay as they are. Nothing else about the queue changes: the synchronized blocks on threadTimeMap, the polling of entries missing from threadDraft, and the request-id check that returns early on a mismatch.

Since behaviour should not change, tests should pin down the dispatch table. For each of the six types and one unlisted type, check which events are posted, whether removeDraft or syncDraft runs, and that type 7 both syncs and refreshes the schedule list. That catches any mismatch between a constant and its old number. A test on TimeMapItem ordering in a PriorityQueue, newest first, and on the listener ignoring replies with a different request id would cover the renamed parts.